The host-based UI tests each carry their own private copy of the same recursive view-tree search. AssetSummaryTest, WorkOrderSummaryTest, WorkOrderTasksTest and WorkOrderCostCardTest all have an identical `find(view, test)` helper, and ServiceRequestTest has its own `rows` and `texts` walkers. When one copy is fixed or tuned, the others quietly drift. I want the view-tree walking to live once in the shared test host package, so every test looks up views the same way and new tests can reuse it without copying code.

Each of these test classes ends with the same private `find`. It checks the view against the predicate, returns it on a match, and otherwise recurses depth-first into a ViewGroup's children in child order, taking the first non-null hit. The tests call it to locate a visible TextView with a given text, to click its RecyclerView row, and to find the work order RecyclerView. ServiceRequestTest has two more walkers. `rows` prunes subtrees that aren't shown or have no global visible rect and returns a RecyclerView's direct children. `texts` collects the text of every TextView. The copies exist only because nothing shared offers them.

I'll put a `views` function in the host package that yields the whole subtree. Callers then use the standard collection operations, so `find(root) { ... }` becomes `views(root).firstOrNull { ... }`. This is better than moving `find` as it is, because one traversal covers "first match", filtering and mapping without a separate helper for each. The catch is order: `views` has to yield the root first and then go pre-order, depth-first, in child index order, or `firstOrNull` could pick a different view than `find` did when two views match. It should probably be lazy, like a Sequence, so that stopping early in `idleUntil` loops doesn't build the whole tree every time it polls. `rows` and `texts` move into the host package too, keeping the same visibility pruning.

Each test file also loses its `ViewGroup` import and gains the new host imports. ServiceRequestTest additionally drops `Rect`, `View` and `RecyclerView`. `rowOf` and `rowOfTask` stay local because they walk up the tree, not down. The existing tests serve as the check. They should still find the same rows and open the same summaries, and ServiceRequestTest should still see the same row texts.